Each factory instance keeps its own NCOAStatusType caches, but the record of when the caches were last primed is shared by all instances. One instance refreshing can make another believe its stale caches are current, so reads return outdated status types after the table changes. Reads can also overlap a cache rebuild. Each instance should rebuild its own caches reliably and read them consistently.

Right now timeWhenCachePrimed_ is static while aCache_, mCache_ and codeCache_ belong to the instance. checkCache_() compares the table's change time against that shared timestamp. When one instance primes, it moves the timestamp forward for everyone, and a second instance whose caches were built earlier then skips its rebuild. Making the timestamp an instance field ties it to the caches it describes. manager_ stays static, which is fine because it is the shared table source, not per-instance state. I also update the javadoc on checkCache_ so it refers to this instance's primed time.

The readers lock on the cache objects themselves, but checkCache_() is synchronized on this. A rebuild probably assigns new arrays and maps to those fields, so a reader holding the old object's monitor does not exclude the rebuild at all. Locking on this in the array, key and code lookups puts every reader on the same monitor as the rebuild. Locking on fresh objects would not do that.

A test should use two instances: prime the first, change the table, prime the second, then check that the first still rebuilds. It should also confirm that a lookup never sees a half-rebuilt cache.